The location test base hands simulated fused-location fixes to the app's callback directly, on the test thread, and then idles the main looper. Play services does not work that way. It delivers each result on the Looper the app passed when it requested updates. The tests should deliver fixes on that Looper. Then the tests cover the app's real threading, and a wrong looper choice in the app becomes visible in the tests.

Today the `FusedHost` shadow keeps only the `LocationRequest` and `LocationCallback` from `requestLocationUpdates`, and it throws away the `Looper` argument. The helper that fakes a fix calls `FusedHost.callback.onLocationResult` synchronously and then calls `ShadowLooper.idleMainLooper()`. That models a world where every fix arrives on the caller's thread and only main-looper work needs draining. If the app asks for updates on a background looper, the tests still run the callback in the wrong place, so they can pass when the real behaviour differs.

I'll store the looper in the shadow next to the request and callback. The helper will then post the callback onto a `Handler` built on that looper, with a `CountDownLatch` counted down after `onLocationResult` returns. The test waits on it with the existing `await` helper. Idling only the main looper no longer works, because the target looper may be a background one. If the app passes the main looper, the `await` helper probably has to pump it; that still needs checking. I also read `callback` into a local before posting, so a later reassignment of `FusedHost.callback` cannot change which callback receives the fix. Existing tests that push fixes should keep passing, and they now exercise the requested looper.